The binding classes for these layouts override their data-binding base class through unclear one-letter names such as E, C, J, s and N. This makes them hard to read and ties them to names the base class probably no longer uses. Every binding, this animation one included, should override the standard data-binding lifecycle methods under their descriptive names, with the same behaviour as before.

Today the constructor clears the animation view's tag, sets the root tag and calls E(). E() sets pendingFlags to 2L under the lock and then calls N(). C() reports pending work whenever pendingFlags is non-zero. J always returns false. s() copies the flags and applies the visibility update. The value setter calls j(BR.value) and then super.N(). These names probably map to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind on the base class. I rename each override to its descriptive name and change every call site, including the super call in the setter. I could keep the old names and add forwarding methods, but then two names would exist for each entry point, and @Override would still point at the wrong names.

The rename has to be made in every sibling binding at once, because the base class is shared. Some siblings also need a setVariable override. I leave j(BR.value) as it is; its name is unclear and needs a separate look. So do the comments that still mention s(). A compile check covers most of this. A test should also confirm that a fresh binding reports pending bindings until executeBindings runs, and that setting the value notifies BR.value before the rebind is requested.